The user screen has follow-related bugs. If someone opens the unfollow confirmation and dismisses it by tapping outside or pressing back, the confirmation signal never resolves. Confirmation answers can also pile up across repeated unfollow attempts. Separately, the follow-state subscription is never cleaned up when the presenter is torn down. Unfollowing should happen at most once per confirmation, and no subscription should outlive the screen.

In UserPresenterAbstract, the subscription that fetches follow state via repository.fetchFollowState and calls view.showFollowState is not added to disposables. Every other long-lived subscription should be tied to that container, so this one probably outlives the presenter and can call into a dead view. Adding it with addTo(disposables) fixes that.

In the unfollow branch, the chain flatMaps into view.onFollowStateSignal() and never completes. Each pass through that branch leaves another inner subscription listening, so a later confirmation could fire unfollow once per lingering subscription. Taking only the first emission makes each prompt answer exactly once. That only helps if an answer always arrives. Right now a cancelled dialog emits nothing, so the take(1) would wait forever. The activity's dialog therefore needs a cancel listener that emits Pair(user, false), which the existing filter on it.second then drops.

A test should check several things. One confirmation leads to exactly one repository.unfollow call. A cancel (false) leads to none. A later confirmation leads to exactly one repository.unfollow call, not one per earlier attempt.